The generated view binding for the intro screen calls two helpers, `Utils.c` and `Utils.a`, whose purpose is unclear. They do not match the lookup methods the binding library's `Utils` class offers, so the intro screen's binder does not line up with the library it depends on.

The binder should use the library's standard required-view lookups. Each field, including the login button, should then be bound by its view id with the usual clear error when a view is missing or has the wrong type.

Today the constructor binds `wowo`, `title`, `musicWavesView`, `intoCoverPodcastView` and `introLibraryView` through `Utils.c`. Each call passes the source view, an `R.id`, a description such as "field 'title'" and the expected class. The `go` view is fetched once with `findRequiredView` and then passed through `Utils.a` to produce the `Button` for `loginBtn`. That same `go` view also gets the debouncing click listener for `onGoClick`. `next` is already bound with `findRequiredView`, because any view type is fine there. The argument shapes show what `c` and `a` are meant to do: a typed required lookup, and a typed cast of a view that has already been found. Their names just don't correspond to the library's methods, probably.

So I map `Utils.c` to `findRequiredViewAsType` and `Utils.a` to `castView`, keeping every id, description string and class unchanged. I could have rewritten the `go` binding as a second `findRequiredViewAsType` call. I keep `castView` on the already-fetched `view` instead, so the field and the click listener still refer to one lookup, as the existing comment promises. I could also have expanded every field into `findRequiredView` plus `castView`, but that only adds noise for the same behaviour. Plain `findViewById` would lose the descriptive failure messages.

The activity side has to agree with this. Its `@BindView` annotations need the matching ids (`wowo_viewpager`, `title`, `musicAnimationView`, `intro_cover_podcast_view`, `library_view`, `go`, `nextFrame`). Its WoWo animation and app-link imports also move to readable library types. A test should inflate the activity and check three things. First, every bound field is non-null and of the declared type. Second, a view of the wrong type fails with a message naming the field. Third, tapping the `go` view calls `onGoClick` once per debounced tap.